The parameter names of `askPermission` in `BaseFragment` are misspelled and oddly capitalised: `mainfestPermission`, `tiTle` and `meSSage`. They show up in IDE hints and make the permission helper harder to read and maintain. Please give them plain, correctly spelled names. The method's signature types, its return value and its behaviour must not change, so existing callers keep working untouched.

`askPermission` checks whether the permission is already granted. If it isn't, it stores the result of `shouldShowRequestPermissionRationale` in `perm_before`. It then either shows a rationale dialog through `ToolManager.customDialogWithListener`, or calls `ActivityCompat.requestPermissions` directly. The dialog's OK listener issues the request. The method returns true only when the permission was already granted. The three parameters carry names that are misspelled (`mainfestPermission`) or have odd casing (`tiTle`, `meSSage`). Nothing about the logic is wrong. The problem is purely readability, and the bad names leak into IDE parameter hints for every caller. I'm renaming them to `permission`, `title` and `message` and updating every use inside the method body. That covers the permission check, the rationale check, the anonymous OK listener's request, the dialog call and the direct request.

Java parameter names are not part of the call contract, so callers need no change. I considered also renaming `perm_before` or the snake_case listener locals, but `perm_before` is a field that other code probably reads, and touching it would widen the scope. I'm leaving those alone. `permission` stays `final` because the anonymous listener captures it. `title` and `message` don't need to be final. The only real risk is a missed occurrence that fails to compile, or a new name shadowing a field of the same name. I'll check whether `BaseFragment` has `title`, `message` or `permission` fields. A test doesn't add much here beyond confirming the granted path still returns true and the ungranted path still requests with the given code.